The ILTSessionDb proxy class still calls its context-injection hook `injectObjectContext`. The other model proxies call it `realm$injectObjectContext`, so this class is out of line with the shared proxy contract. It should match the others so that it compiles and the proxy gets its realm, row and column info when it is built.

Right now x2_2 has `injectObjectContext()` marked `@Override`. It returns early if `proxyState` is already set. Otherwise it builds the state from the thread-local context in `BaseRealm.objectContext`. The other proxies (h4_2, b4_2, CourseDbRealmProxy) now override `realm$injectObjectContext` and `realmGet$proxyState`, so `RealmObjectProxy` probably declares those names now. If so, the old name here no longer overrides anything. The `@Override` would then fail to compile, or the hook would never be called. I'll rename the method rather than add a delegating alias. Keeping both names would leave a dead entry point, and the other proxies use only the one name.

The body stays the same, including the early return once `proxyState` exists. The insert path near `createNewObject` has a comment that names the hook, so it needs the new name too. Any other direct callers of the old name still need a look. A test should build a proxy through the insert path and check that `proxyState` holds the realm and row. It should also check that a second call keeps the first state.